Compressed images are sometimes still much larger than the intended maximum dimension. Subsampling during decode only reduces size by coarse steps, so uploads or cached files can exceed the size limit. Compressed output should never have a long side above the configured maximum.

Right now the compressor decodes the file with options.inSampleSize set to a computed sample, then writes that bitmap straight to a JPEG in the cache directory. Sample sizes only shrink by integer factors, and BitmapFactory may round the sample down to a power of two, so the decoded bitmap's long side can land well above MAX_SIDE. Probably that is why oversized outputs slip through. I'd rather not raise the sample further, because overshooting with a bigger sample would make the image too small and hurt quality.

So after decoding I take the long side. If it is greater than MAX_SIDE, I scale the image so the long side becomes exactly MAX_SIDE, keeping the aspect ratio, using createScaledBitmap with filtering. I round the width and height but keep each at least 1, so a very thin image doesn't produce a zero dimension. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should decode an image whose sampled size is still over the limit and check that the output's long side equals MAX_SIDE and the aspect ratio is kept. It should also check that images already within the limit pass through unscaled.